The bitmap-saving code in BitmapUtils keeps the result of the PNG compression in a local named just "b". The name says nothing, so a reader has to trace it to see what the "Insufficient memory storage" check and the success flag are based on. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the method creates the image file and opens a FileOutputStream. It stores the boolean from bitmap.compress with PNG at quality 100 in a local named b, then flushes the stream and closes it in a finally block. If b is false it logs "Insufficient memory storage", and it assigns b to success. Any exception is caught and its stack trace printed. The logic is fine. The only problem is that the one-letter name hides that this is the compression result. I'll rename it to compressed everywhere it is used: the declaration, the assignment from compress, the negated check, and the assignment to success.

I'm not restructuring anything, for example by returning compress directly or folding the check into success. That would make this cleanup touch control flow. The definite-assignment rules stay as they are, because the variable is still assigned inside the try before it is read. No test is needed beyond confirming that it still compiles and saves a PNG as before.